The audio wrapper and its Dagger module are written against placeholder recorder types and helpers under an "unnamed" package, not the RxAndroidAudio recorder and RxJava types the app uses. Audio recording should work against the real library, with prepare, amplitude polling and stop keeping their current behaviour for callers.

RxAudioRecorderWrapper holds one recorder and forwards each call to it. prepare returns configure's result directly, getAmplitude builds a fresh DelayedBooleanObservable through RecorderObservables.amplitude, and stopRecord returns stop(). All of these types come from the "unnamed" package, so nothing here binds to the library. I am switching to com.github.piasy.rxandroidaudio.AudioRecorder and mapping each call to the library's own method: prepareRecord, RxAmplitude.from and stopRecord. getAmplitude now returns a plain io.reactivex.Observable<Integer>. I keep prepare's boolean passing through unchanged, and I keep getAmplitude building a new observable on each call, as the Javadoc says.

The rest has to move with it. AudioModule and its generated factory take and provide AudioRecorder, obtained through getInstance. The app's own AudioRecorder class moves from SchedulerProvider to AndroidSchedulers for main-thread work. Any subscriber to getAmplitude probably needs its type checked. A test should confirm that a false from prepareRecord reaches the caller and that stopRecord returns the recorder's value.